The three-number column-arithmetic demonstration breaks when any operand is a decimal. Checking a Type 3 answer crashes or marks correct answers wrong. Integer operands in some steps fail or reuse leftover digits from an earlier expression. Step results show floating-point noise such as long trailing digits. Mixed "+"/"−" expressions are checked against the wrong operator. Running the equation check a second time gives a different verdict than the first. Decimal and integer operands, mixed signs, and repeated checks should all produce the correct, stable outcome, so that learners are not told a correct answer is wrong.

When the operands are parsed, the fractional digit arrays NumLine2 and NumLine4 are only assigned when the operand contains a '.'. For an integer operand they keep whatever the previous expression left in them, or stay null on first use. Anything that later reads their length then either uses stale data or throws. In the later step-setup code around all three operands, `array[1]` is read without checking the split length, so an integer operand there throws an index exception. I will reset both arrays to empty at the top of parsing. In those step branches I will treat a missing fractional part as an empty string, which gives an empty digit array.

The step calculation stores `iNumline1 ± iNumline2` in a double and feeds it forward as the next first operand. With decimals this produces binary artifacts that then show up in the displayed digits. I will round the result to the larger of the two fractional digit counts, using `NumLine2.length` and `NumLine4.length`. That is why those arrays must never be null. Adding or subtracting two decimals can't need more places than the longer operand, so rounding to that count loses nothing. I considered switching the whole step path to BigDecimal, but iNumline1 and result are doubles used throughout the play logic, so a local rounding is the smaller, contained fix.

For Type 3, makeCalculate builds the expected answer with Integer.parseInt on every operand, which throws on any decimal. It also picks a single sign from `compRequire[2]` and applies it to both operations, so "a + b − c" is checked as all-plus or all-minus. I will compute the expected value with BigDecimal, reading the sign for each step from compRequire2. If compRequire2 holds only one sign, that sign applies to both steps. BigDecimal keeps the value exact. `stripTrailingZeros().toPlainString()` gives the form a learner would type: no exponent, and no "1.50" when "1.5" is meant. A whole-number result like 0 should come back as "0", though I want to confirm the runtime's behaviour for stripping zero.

Contrast blanks matched entries of compRequire1 so a repeated value isn't counted twice, but it does this on the field itself. A second check, or any later use of the operands, then sees blanks. I will work on a clone and restore the original reference at the end. It also indexes `compRequire2[1]` unconditionally, so a single-sign expression would throw. I will widen a one-element compRequire2 to two copies of that sign first. That widening persists on the field, which seems harmless because the Type 3 path already treats length-one and duplicated signs alike. Contrast also relies on `lst` across the checks, so I will clear it on entry so results from a previous call don't carry over.

One thing to check is that the restore at the end runs on every path through Contrast. An early return in one of its branches would skip it. If one exists, the restore needs to move into a finally block.

Tests should cover a three-operand decimal expression checked via Type 3, both all-plus and mixed signs. They should show that the correct typed answer is accepted and a trailing-zero variant still matches. Integer-only expressions must keep passing, and a decimal expression followed by an integer one must show no leftover fractional digits. Running Contrast twice on the same input must give the same verdict, with compRequire1 unchanged afterward. Step results such as 0.1 + 0.2 must display as 0.3.